The stream- and reader-based compile overloads in A2Compiler each repeat the same two-step pattern: build a parser, keep its tree in a throwaway local, then hand that local on. It is noise across six near-identical methods. The wanted outcome is shorter, uniform overloads that read as pure delegation and keep behaviour and signatures exactly as they are.

Each of the six overloads taking an InputStream (with or without encoding and version) or a Reader builds a new A2Parser, calls Compile() to get a Node, stores it in a local named node, and passes that to compile(node) or compile(node, version). The local is used once and carries no meaning beyond the call, so I fold the parser call straight into the delegating call. This leaves one expression per method. Order of evaluation is unchanged: the parser still runs fully before the Node overload is entered, and any ParseException still propagates the same way. The comment saying every call gets a fresh parser and emitter still holds, since a new A2Parser is still built on each call.

I leave the String overload and the Node-based compile methods alone for now. Nothing else needs changing, because signatures and thrown exceptions are the same. Existing tests that compile from streams and readers, with and without an explicit version, should pass unchanged. A test that checks a malformed source still throws ParseException from each overload would pin the behaviour down.